Units carry a `weaponLabel` field that duplicates information now held in `payload`. The entry that falls back to the unit type when the label is empty reads this stale field. The label should come from the unit's payload, and the redundant field should go away.

Right now `PhysicsSimulation` reads `unit.weaponLabel` in two places. One is a local copied alongside stamina, experience and the order fields. The other is a ternary that picks the label when its length is greater than zero and otherwise uses `unit.type`. `Unit` declares `weaponLabel` with a default of "" but holds it separately from `payload`. Keeping both means they can drift apart, and the displayed label may not match what the unit actually carries. I'm making `payload` the single source. The ternary becomes `unit.payload.length() > 0 ? unit.payload : unit.type`, and I'm dropping the field instead of keeping the two in sync.

The local `weaponLabel` copy seems to feed nothing that needs to stay, so it goes. I still need to check it isn't read later in that method. Every other reference to `Unit.weaponLabel` has to be updated or removed, or the build breaks. The fallback assumes `payload` is never null, and I need to confirm that. A test should check that an empty payload yields `unit.type` and a non-empty payload yields the payload.